The dialog-sizing code in SearchBattleActivity wraps the width calculation, display width minus a dp margin, in a redundant `(int)` cast. It appears three times, with margins of 94 and 70 dp, and the same pattern shows up elsewhere. It adds noise, looks like a lingering float conversion, and draws lint warnings. The code should read cleanly with no change in dialog width.

Each of the three dialog setups in SearchBattleActivity computes `lp.width` as `display.getWidth()` minus `DensityUtil.dp2px(getActivity(), N)` and then casts the result to int. `Display.getWidth()` returns an int. Because the cast can be dropped with no other change, `dp2px` probably returns an int too. I still need to check its signature. If it returned a float or long, the subtraction would widen and dropping the cast would not compile. The compiler will catch that case, so there is no silent behaviour risk. The cast is a no-op, and removing it leaves the width exactly the same for the refuse dialogs (94 dp) and the other dialog (70 dp).

I'm removing the cast rather than rewriting the sizing, for example moving off the deprecated `getWidth()` or pulling it into a helper. That would change more than this cleanup needs. The same redundant cast sits in FightActivity's 60 dp dialog, so I'll fix that there too. In SearchHistoryActivity an unneeded `(Serializable)` cast on the `putExtra` argument can go, together with its now-unused import. That only works if the element type already resolves to a `putExtra` overload, which is worth confirming. No test is really needed beyond a successful compile. A quick visual check that the dialogs keep their width would confirm nothing moved.